The home screen's map misbehaves after the app is backgrounded and brought back. Lock markers pile up as duplicates on every resume. A marker keeps its old spot when a lock's reported location changes. Removing locks that no longer apply can crash the screen. The map view is set up again on each resume but is never paused or torn down. The broadcast receiver and the device list observer outlive the fragment's view. I want the map, its markers, the receiver and the observer to follow the fragment's view lifecycle, so that resuming shows exactly one correctly placed marker per lock and nothing leaks.

Today `setupMap` takes the saved bundle. Whenever `mMap` is null it calls both `mapView.onCreate` and `getMapAsync`. `onResume` calls `setupMap(null)`, and `onPause` nulls `mMap`, so every resume runs `onCreate` on the same MapView again. Nothing ever calls `mapView.onPause` or `onDestroy`. `onPause` also clears `lockMarkers` without removing the markers from the map. The comment claims those markers belong to a map that is being dropped. That is wrong: the MapView hands back the same GoogleMap from `getMapAsync`, so the old markers stay drawn and `onMapReady` adds a second set on top.

I'll give the MapView a proper lifecycle. `onCreate` runs once in `onCreateView` with the real `savedInstanceState`. `onPause` forwards to `mapView.onPause`, and a new `onDestroyView` calls `mapView.onDestroy`. `setupMap` loses its bundle parameter and only asks for the map when `mMap` is null. In `onPause` I remove every marker in `lockMarkers.values` from the map before clearing the cache. The user marker is already removed there. One alternative is to keep the markers and the cache across a pause, since the map survives. But `onMapReady` already rebuilds everything, and a clean removal keeps that single rebuild path the only source of truth.

The receiver is registered against the activity in `setBroadcastReceiver`, which runs from `onCreateView`, and nothing unregisters it. So each recreated view adds another live receiver. Unregistering it in `onDestroyView` pairs it with that registration. Likewise `setupDeviceObserver` observes the LiveData with the activity as owner, and `onResume` removes observers by the activity. The observer therefore outlives a destroyed view and keeps touching views that are gone. I'll switch both the observation and `removeObservers` to `viewLifecycleOwner`. There is a subtlety: the observation happens inside a database callback that hops through `runOnUiThread`. I read `viewLifecycleOwner` at the top of `setupDeviceObserver`, while the view certainly exists, and use that captured owner inside the callback. That avoids reading the property later, when the view may already be gone.

Two marker bugs are unrelated to lifecycle. First, the marker update path only swaps the icon, so a lock that moves keeps its old position. I'll parse `latitude` and `longitude` with `toDoubleOrNull` and set `marker.position` only when both parse, so a missing or malformed coordinate leaves the marker where it is instead of throwing. Second, `removeOldMarkers` iterates `lockMarkers.keys` directly. The existing comment assumes `removeMarker` only posts its work. But it probably goes through `runOnUiThread`, which runs inline when already on the UI thread, so the map gets modified mid-iteration. Iterating over `keys.toList()` removes that hazard whichever thread the call comes from.

The sibling home fragment and the lock map activity share these patterns. They probably need the same MapView teardown, key copy and position update, and the comments in this fragment about the old behaviour have to be rewritten to match the new one.

A test should pin down several things. After a pause and resume, the map holds exactly one marker per visible lock plus at most one user marker. Calling `removeOldMarkers` on the UI thread with stale keys removes them without a concurrent modification error. A lock whose coordinates change moves its marker, and one with unparseable coordinates keeps its position. After the view is destroyed, the receiver no longer gets "UpdateMap" broadcasts, and LiveData emissions no longer reach the adapter.